In the bookmark panel, the edit-only parts of each bookmark row (fields 1, 6 and 7) do not reliably appear and disappear together with the selection controls. Rows should show these fields exactly when the selection controls are shown, so the list and its controls never disagree.

Right now each bound row decides whether fields 1, 6 and 7 are VISIBLE (0) by asking `panel.selectionController.isEditing()`. The editing flag and what the user actually sees on screen are probably tracked separately in the selection controller. When they drift, for example during the switch into or out of selection mode, rows are bound with the wrong field visibility. I will key the row on the controller's visible state instead, because that is the same signal that drives the controls.

I could instead keep `isEditing()` and force the controller to set both flags in step. That leaves two sources of truth, and it is easy to break again, so I prefer to ask the one question that matches the UI. The else branch probably sets these fields GONE (8); I still need to confirm it covers all three fields.

In `collapseAll`, the comment about saving and restoring scroll position no longer matches what `BookmarkPanel.saveScrollState` and `restoreScrollState` do in the related changes. From what I can tell, one syncs the check-all state and the other refreshes the cloud entries around `updateButtonState()`. I need to check those helpers so the new comment is accurate.

A test should show that rows rebound while the selection controls are shown have all three fields VISIBLE, and that they are GONE once the controls are hidden, including right after toggling the mode. It should also check that `collapseAll` leaves the check-all state consistent.